Downloading an issue with fewer than five pages fails partway: the code that decides whether to open the viewer always looks at the fifth item. The order's notification also never shows progress or says the download is complete, and stopping an order leaves its notification in place. Short issues should finish every file and open the viewer, the notification should track progress and end with "download complete", and a stopped order should leave no notification.

When a PDF task finishes, the else-branch calls checkPDFFile on mOrders.get(notiId).getDatas().get(4), and a comment says the list needs at least five items. A shorter issue throws at that point, so the viewer never starts and probably the remaining tasks never run. I will clamp the index with Math.min(4, size-1), so a short issue checks its last item's PDF while longer issues still check the fifth. Nothing in the finish paths touches the notification, so I will add a helper, updateNoti. It treats each data item as two tasks (thumbnail and PDF) and reports (total - DownloadTaskManager size)*100/total. Because the finished task is still the head of the queue at that point, a size of 1 or less means this was the last task, and that is when makeDownloadFinishNoti should fire. I will call it after the thumbnail success path and after the PDF path, before nextTask.

stopOrder removes the order, but when mDownloadNotiManager exists it should also call makeDownaldCancelNoti. The name is misspelled and I still need to check that it actually removes the notification. Tests need to cover two cases. First, after stopping a daily order, no notifications remain. Second, a weekly issue of four items runs to the viewer-start event, and its first notification's text is "download complete".